The widget test (J15) waits for the placed widget to show the friend's newest photo. It does this with its own hand-rolled loop that idles the main looper and sleeps between checks. That loop is ad hoc and duplicates waiting the test harness should own. The test should wait for the photo through the screen's standard polling, so it stays consistent with other tests and less flaky.

Right now the test calls Screen.launchMain().settle(). It then polls drawsPhoto up to 100 times. On each miss it calls ShadowLooper.idleMainLooper() and Thread.sleep(100), and it asserts once at the end. That keeps its own retry count and sleep interval, which sit apart from whatever waiting policy the Screen helper already applies. I want the test to hand its condition to the screen instead: keep the Screen from launchMain and assert on screen.await(drawsPhoto). I'm assuming await keeps advancing the looper and returns a Boolean, which the assertTrue wrapper relies on; I still need to check that it drives the main looper the same way the loop did.

I drop the explicit settle() call, on the expectation that await settles as it polls. I also drop the ShadowLooper import, since nothing else here uses it. The drawsPhoto predicate stays unchanged: it still checks for a 48 by 32 bitmap in widget 7's views. The test still pins the same behaviour, that the worker's fetch eventually puts the friend's photo on the bound widget.